The shop home screen's cart footer has no acceptance test. Nothing checks that it totals the shop's cart against the shop's minimum order, that it disables submission and shows the shortfall while under the minimum, or that it switches to the order prompt once the minimum is met. The cart popup's listing and clear action are also unchecked, as is the hand-off of the checked lines to the order screen. We want one end-to-end scenario, alongside the existing shop tests, that exercises this whole flow. Regressions in totals, minimums or checkout data would then show up before they reach users.

The shop test class already drives the shop home activity for shop 101 through helpers such as login, shop, page, waitFor, idle, text and Ui.row. The earlier scenarios cover adding goods and switching specs, and they check CarCacheUtil afterwards. None of them touches the footer under the goods list, the cart popup, or the move to ordering. That footer is where money and minimum-order rules appear, so it is the riskiest part left untested. I will add a fourth scenario, sh4, in the same style rather than a separate unit test of whatever computes the total. Going through the real views catches wiring bugs that a pure calculation test would miss.

The flow I want to pin down runs like this. After the seven goods load, I tap add on the third row. The footer total should then read "¥1.2" and the submit label "还差48.8元", and submit should be disabled. Those two figures imply a unit price of 1.2 and a minimum of 50 in the fixture data. I am asserting exact strings, so the formatting, including the single decimal, becomes part of the contract. Next I tap the count on that row, which opens a dialog. I reach its views through ShadowDialog.getLatestDialog and set the count to 50 with the remark "要嫩的", then confirm. The cache entry for sku 3003 should carry the remark, the total should read "¥60.0", and the label should become "去下单".

Next I open the cart popup by tapping relative_shop_car. Robolectric exposes it through getLatestPopupWindow on the application shadow, and I check that its content lists "大白菜". Tapping submit should start OrderV2Activity. The start may go through an async step, so I wait on peekNextStartedActivity instead of asserting right away. The intent's "shop_map" extra is a serializable list, and its first element should be a CarCacheBean.CarCacheShop for shop 101. That shop's submit list should hold sku 3003 with count 50. The cast relies on the extra being that list type, which probably matches how the order screen reads it, though that still needs a look.

Last comes clearing. I press linear_clear in the popup and confirm with txt_sure in the latest dialog. After that the cache has no entry for sku 3003, the popup is no longer showing, and the third row's count has gone back to "0". That final check matters because the list must refresh from the cache, not just empty the popup.

There are a few fragile points. Index 2 has to stay the cabbage sku 3003 in the fixture ordering. getLatestDialog must return the count dialog, not something left over from an earlier step, which holds as long as each step opens only one dialog. The popup reference is captured before submitting, so I assume the popup object survives the navigation call; under Robolectric the activity is not actually replaced, so that should be fine.

For the code, the file needs new imports: assertFalse and assertNull, EditText and PopupWindow, OrderV2Activity, CarCacheBean, and java.util.List. No production code changes with this. If any assertion fails, that exposes a real footer or checkout defect to fix separately.